The lyrics source list still reaches its settings context and its selection-change callback through older names that the rest of the app has moved away from. It should build its rows from the same language-aware context the main screen uses and report selection changes the same way, so it builds and behaves like the other screens.

Right now the adapter builds a new row by taking a SettingsUi from this.host.owner.getSettingsUi(). It wraps notifySelectionStateChanged in a SelectionChangeReference, with arity 0, flags 8 and the "()Lkotlin/Unit;" signature. Other code has moved on. The import dialog rows, for example, get their SettingsUi from the controller's getLanguageContext(). So the adapter should reach that controller through this.host.host and ask it for the language context. That way its icons and labels come from the same context as the rest of the screen, and should follow the chosen language and colours. Keeping a separate accessor would let the two drift apart.

For the callback, ClearPendingAction already takes the same six constructor arguments. Its compute() casts the receiver to LyricsSourceAdapter and calls selectionListener only when it is non-null, so a missing listener stays a no-op. Reusing it avoids a second near-identical class. Its name reads oddly for a selection notifier, but the behaviour fits. Any other users of SelectionChangeReference still need a look. The selection lookup by package name and the toggle handler stay as they are.

A test should check three things. Toggling a choice fires the listener exactly once. A null listener does not crash. Rows are built with the language context.